The mode screen's presenter, like the other presenters, is written against base types and hooks with opaque names such as a3.d_2, c(), a(...), a3.e_2 and a3.f_2. No one can tell which method binds intents, which subscribes view state, or what the adapters implement. I want this presenter to use the MVI presenter library's own descriptive names for its base class, the intent-binding hook and the view-state subscription. Presenters and views then read like ordinary library code, and lifecycle and wiring mistakes are easier to spot, with no change in behaviour.

ModeViewModel currently extends a3.d_2<Renderer, ModeState> and overrides c(). Inside c() it merges four streams. The first is user actions from this.a(...), cast to a3.e_2 and flat-mapped through ActionToStateMapper. The others are the selected mode, the mode list, and the battery config. It scans the merged stream with ReducerApplier from new ModeState(null, null, null, 7, null), applies distinctUntilChanged, and hands the result to this.a(state, ...) with a BiConsumerAdapter cast to a3.f_2. The logic is fine. The problem is that nothing in those names says "bindIntents", "intent" or "subscribeViewState", so the code is hard to reason about.

I rename at the type level: the base becomes MviBasePresenter, c() becomes bindIntents(), a(binder) becomes intent(...) and a(state, consumer) becomes subscribeViewState(...). Adding comments around the cryptic names would not fix call sites elsewhere. This rename has to happen in lockstep with the rest of the project. Function1Adapter and BiConsumerAdapter must implement the ViewIntentBinder and ViewStateConsumer types with bind(MvpView) and accept(MvpView, Object). BeggingPresenter, its FunctionAdapter and ConsumerAdapter, and BaseMvpFragment with its delegate calls all need the same treatment, so there is no mix of old and new names. In this file I cast to the nested MviBasePresenter.ViewIntentBinder and MviBasePresenter.ViewStateConsumer. The adapters implement the types under com.hannesdorfmann.mosby3.mvi, so I still need to check that both spellings resolve to the same type, or the casts fail.

Behaviour should not move. The merge order, the schedulers (io for actions, ui before scan), the mask-7 initial state and distinctUntilChanged all stay as they are. A test should pin down that binding a fake Renderer emits the initial ModeState first. It should also check that repository emissions and user actions produce the same render sequence as before, with repeated equal states suppressed.